The Glory settings screen shows the cash held in the machine about a hundred times too small, for both notes and coins. The device reports face values in cents, so the totals should read in currency units. Staff need these totals to be right when checking the cash.

In SettingGloryController, the code walks each cash unit's denominations. For each one it adds the piece count to colNoteSum or colCoinSum, and it adds the piece count times getFv().doubleValue() to sommeCst or sommeCoinCst. That product is divided by 10000. The face value from the device is in cents, as the new Collect class also notes. Dividing by 10000 therefore makes the total a hundredth of the real figure. The fix is to divide by 100 at both places, notes and coins. The two places must be changed together, or the two totals will disagree. The piece counts are not touched.

I am keeping the double arithmetic and only correcting the divisor. Summing in cents as a long would avoid rounding drift, but it would also change how these totals are used further on, so that is left alone. Whatever shows or formats sommeCst and sommeCoinCst probably still needs a look, in case it makes up for the old scale. A test should check that, for example, 3 pieces with an fv of 500 give 15.0 for notes, and that coins give the same kind of result.